In StrategyInterceptor, the local variable holding ipSwitcherCenter is named `poll`. That reads as if it were polling or a queue, when it is really the ObsaLorPlugin instance. The name should describe what the variable holds, so the strategy lookup is easier to read and maintain. Behaviour must stay the same.

Right now the interceptor copies ipSwitcherCenter into a local typed ObsaLorPlugin and calls it `poll`. It null-checks it with Objects.requireNonNull and then reads its hostRecorder. If hostRecorder is null, the strategy is "default". Otherwise the strategy comes from getStrategy(hostName, false). The name `poll` suggests an operation rather than the plugin object, so anyone reading the strategy selection has to stop and check what it is. Calling it `plugin` matches its type and role.

This is a rename of a local variable only. The null check, the hostRecorder branch and the getStrategy call keep their exact logic. I considered dropping the local and reading ipSwitcherCenter directly. Keeping a local is less invasive and reads the field once, so I'll keep it. No other file references a local, so nothing else needs to change. Existing tests of the strategy selection should pass unchanged, covering both the null and non-null hostRecorder cases.